In VideoRecorder, the boolean that makes the recorder send the "record ready" message to the listener only on the first drain is called `stopped`, which suggests the opposite of what it tracks. Rename it so its meaning is obvious to readers, with no behavioural change.

Today `stopped` is reset to false in `startRecording()` and checked in `drainEncoder()`. If it is false and a listener exists, the recorder sends `RenderHandler.MSG_RECORD_READY` with arg1 of 1; either way it then sets the flag to true and drains the encoder with `drainEncoder(false)`. The existing comment already admits that the field "works as a first-call flag", so the name is misleading: it reads like recording has stopped when it really means "ready has been sent". Someone working on stop logic could easily misuse it.

I'll rename the field to `readyNotified` everywhere it appears: the declaration, the reset in `startRecording()`, the check and set in `drainEncoder()`, and the comment. The logic stays exactly the same. Rewording the comment alone would be weaker than a self-describing name. Other files are probably unaffected because the field is private, but a quick search is still worthwhile. A test should confirm that exactly one ready message goes out per recording session, across several drains, and that it fires again after a restart.